The partner list screen no longer builds against the current project. Several of its references point at packages and helpers with unclear short names that do not match what the rest of the app uses: the location manager, the location-selection event, EventBus and its annotation, the status-bar height helper, and the login-gated click helper. The empty-view setup also uses parameter names the status view does not accept. The screen should compile and keep working as before: the "mine" and "add" buttons only work once the user is logged in, the title switches at the right scroll point, the empty state looks the same, and choosing a city still filters the list.

Right now the activity imports `LocationManager` from the util package, takes its location event from `ia`, `j9.StatusBarUtils` for the status-bar height, `EventBus` and `Subscribe` from `km`, and `ClickBinder` from `n9`. Where those names come from is unclear. They do not match the rest of the codebase. The mix is the worst part: `ThreadMode` already comes from `org.greenrobot.eventbus`, while `@Subscribe` comes from `km`. Even if `km` resolved, the `onSelect` subscriber would probably not be registered with the EventBus that actually posts the event.

The neighbouring screens that change along with this one settle which names to use. They import `LocationManager` from `com.dratetia.mall.map`, `screen.ScreenUtils`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the `setOnClickIfLogin` extension from `com.quaromex.login.interceptor`. I'll use the same ones here so every screen shares one EventBus, one location manager and one login interceptor. I'd rather not write a local wrapper to keep the old `ClickBinder.bind(view, activity) { }` shape. That call maps directly onto `view.setOnClickIfLogin(activity) { }`, with the `SingleClick.click` guard staying inside the lambda for `llMine` and `llMineBlack`, and `onAdd()` for `ivAdd`. I still need to check that `setOnClickIfLogin` really sends a logged-out user to login and does not silently drop the tap, because that is the behaviour these three buttons depend on.

For the location event, the class that carries the picked location is `com.dratetia.mall.event.partner.PartnerAddEvent`, and its field is `locationBean`, not `location`. I'll import it under the alias `LocationSelectEvent`, the same aliasing the group-goods fragment uses for its city events. That way the `onSelect(event: LocationSelectEvent)` signature and its meaning stay readable. The body switches to `event.locationBean` for both the null check and the `city`/`province` reads. The existing fallback stays as it is: city falls back to province, and when both are empty the label reads "全国" and no region filter is sent. I should also confirm that `GoCityActivity` actually posts `PartnerAddEvent`. If it posts something else, the subscriber will compile and then never fire.

The status-bar offset feeds the title-switch threshold: 44pt plus the status-bar height, with the switch at half of the 209pt header. `ScreenUtils.getStatusBarHeight(activity)` should return the same pixel value as the old helper. If it returned dp or skipped the cutout inset, the title would switch at the wrong point, so that deserves a quick look.

`initEmptyView` passes named arguments to `SpaceMultipeStatusView.setEmpty`. The names the view accepts, going by the other call sites, are `marginTop`, `emptyIcon`, `text`, `widthImg` and `heightImg`. I'll rename the arguments and keep the values: 120pt top margin, `ic_partner_empty`, the "还没有人发布搭子" message, and an 85×85pt image. The retry listener that restarts from page 1 stays as it is.

On checks, the first is that the screen compiles. Beyond that, a test should post a `PartnerAddEvent` with a city and confirm that `params.city` and `params.province` update and the list reloads. It should also confirm that an event whose `locationBean` is null leaves the params alone, and that province-only and fully empty locations produce the fallback label. Tapping the "mine" and "add" buttons while logged out should route to login and not open `PartnerCenterActivity` or the add flow.